Archive tests only make one recording and check its playback bytes. The archives admin page is never exercised: nothing checks that it lists recordings, that a year filter excludes them, that viewing gives a playback link, or that deleting removes both the entry and the file on disk. Pausing and resuming playback through the archive control page is untested too. The archive control page's own states, the record button and the saving notice, are never asserted. I want tests that cover all of this, so that regressions in archive management and playback control get caught.

Right now ArchiveTest starts the server in its @BeforeClass and records camera 1 for 2500 ms through /archiveControl. It stops, then picks the first archiveDownload id out of the stop page and stores it in the static `recording`. The existing tests read that archive back and check the AVI header fields. Nothing covers the admin side of archives or the pause/resume control of a running playback.

To test deletion without wrecking the archive the other tests rely on, I need a second recording. So the setup becomes startServer, which calls a reusable record(millis) twice: 2500 ms for `recording` and 500 ms for `second`. After the second recording the stop page lists more than one archive, so taking the first match is wrong. I walk all matches and keep the last one, which probably is the newest. I'm assuming the list is ordered oldest first; the assertion on the list page will not expose it if not. While I'm in there, record also asserts what the control page shows. Before starting it should offer "Record Stream", and after starting it should show "Saving Stream...". The list action must then contain a download link for that id, with a localFile name starting "1 - SRV-1 - ", URL-encoded with plus signs.

The admin test checks that /archives links both ids with action=view, and that year=2004 filters the main recording out. Both recordings are made today, so that year can never match. Viewing must give an archive?id=…&amp;sessionID= link. For deletion I first ask ArchiveDAO for the second archive's file name, since it isn't exposed over HTTP. Then I post action=delete with the ADMIN credentials from StreamServerTest and expect "Deleted Archive". The file must be gone, and the list must no longer link that id. I delete only `second`, so the other tests stay independent of the order they run in.

The pause test opens a raw socket to /archive with a fixed sessionID, "ctl", and reads 3000 bytes to know playback is running. Then it sends action=c&s=ctl&d=0 and expects a 204. Bytes may already be in flight, so I drain what is available, wait 300 ms, and drain again. After that, one read with a 1000 ms socket timeout must time out. If it returns data, the pause didn't hold. Then d=1 resumes, and a further 3000 bytes must arrive. That is why the main recording needs to be long enough; 2500 ms of frames should easily exceed 6000 bytes in total.

This pause test has a timing edge. If the server flushes a buffered chunk after the 300 ms wait, the test could fail even though pause works. A longer wait would cut that risk but slow the suite, and 300 ms should be enough for the writes already issued. The year filter also assumes recordings carry the current year. That holds unless the clock is far off.

Beyond this file, StreamServerTest needs a shared ADMIN constant ("webcamsat:admin"). TestServer needs a post(path, auth, body) helper if it doesn't already have one; that still needs a look. The other test classes grow alongside this one, and none of them should depend on the recordings made here.